The helper class that supplies the view-model store, factory and creation extras to ViewModelLazy is named ActivityViewModelLookup. It should be renamed so its name reads as a source of view-model pieces rather than a lookup. Behaviour must not change, and every call site should keep compiling.

In AddThemeActivity, the viewModel field is a ViewModelLazy over AddMyThemeViewModel. It gets three ActivityViewModelLookup instances built from this, with selector ints 1, 0 and 2. Each int probably picks which part the instance returns: the store, the factory or the extras. The class name says "lookup", but the class just hands back one part of the activity's view-model plumbing based on that int. I want a plain rename to ViewModelSource. I am not splitting it into three separate classes, because the int-switch shape is shared and a rename is the least disruptive change.

The import and all three constructor calls here switch to the new name. The arguments, their order and the ViewModelLazy wiring stay exactly as they are. The class file itself, and probably other activities that build view models the same way, need the same rename, so I will search the project for ActivityViewModelLookup. Since nothing changes at runtime, the check is that the project builds and that this screen still resolves AddMyThemeViewModel.